The change-phone screen no longer builds against the rest of the project. Its network calls go through chain methods with unclear one-letter names and through service and helper methods that don't match the API the other screens use. The screen should build again and keep working as it does now. It should request an SMS code, check that both the phone number and the code are filled in, submit the new number, save it on success and send the user back to login. Several other screens have the same problem.

In ChangePhoneActivity, both requests are built as the service call followed by `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. These one-letter names are unclear and are not the RxJava API. From how they are used, the intent is plain: run the request on the IO scheduler, observe on the main thread, then subscribe so that `onNext` passes the `ResultBean` to `handleResult`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The other broken references get the same treatment. `sendSmsCode` and `changeMobile` should be the service's `getSmsCodes` and `updatePhone`. `StringUtils.hasEmpty` should be `isAnyEmpty`, matching AddBankActivity. `SharedPreferencesUtil.putString` should be `put`. I still need to confirm that these signatures exist on the service interface and utility classes and accept the same params map and arguments. I could add alias methods under the old names instead, but that leaves two names for each operation, so I'll update the callers. AddBankActivity, UserInfoActivity and HomeFragment need the same edits.

Behaviour should stay the same. The empty check runs before any request is built, and code 1 still shows the success toast, stores "mobile" and starts LoginActivity. One thing to check is that `isAnyEmpty` treats null and "" the way the old check did, because `readInputs` may leave a field null. A test should cover three things. A blank phone or code shows "请输入完整信息" and sends no request. A code-1 result saves the new number and opens login. `handleResult` runs on the main thread.